The search results list is out of step with the reworked rendering state. Tapping a result should select that star, body or constellation, bring the sky's positions up to date, close the search panel and show the new object in the detail panel. Today the list still writes the selection's kind under an old field name and refreshes a scene-state object the engine no longer uses for this. Its row view lookups also leave nullability implicit. The list should work against the current state model. A row layout missing an expected view should fail clearly when the row is built, not later.

The adapter's row holders look up their views with untyped `findViewById` calls assigned straight to non-null properties: the picture, the button, the name and two detail lines in `NormalViewHolder`, and the footer text in `FooterViewHolder`. `onCreateViewHolder` also fetches `buttonSearchItem` to attach the click listener once per inflated row. In the click handler I copy the chosen item's x, y, z, id and type into `RenderState.selection`, look up label data when the type is 2 or more, and then refresh things in order. The scene comes first, then the search panel, then the detail panel, which is cleared before its refresh so only the new selection shows.

The selection's kind now lives in `selection.type`, not `objectType`. Other code reads that field; the new overlay hides the secondary button when `selection.type < 0`. If I leave the old name, the adapter writes to a field nobody reads. Positions also now come from the ephemeris model, so the refresh step becomes `RenderState.ephemerisModel.update()` and replaces `sceneState.refresh()`. It has to stay first so the detail panel computes its values from updated positions. `mContext.searchView.refresh()` now simply hides the panel, which is what a chosen result should do.

For the view lookups I am not switching to another lookup style. I give each call an explicit type argument and a `!!`, which matches the other adapters and panels being updated the same way. The platform return type is probably treated as nullable here, so assigning it to a non-null property needs an explicit assertion. A layout that lacks an id then fails with a null-pointer error at holder construction, in a clear spot. The footer row uses its own holder and layout and never touches `buttonSearchItem`. The listener lookup stays only in the normal-row branch, so the footer can't trip on it.

A test should inflate both row kinds and confirm their holders build. It should then tap a result with a known type and check that `selection.type`, the position triple and `objectIndex` match the item. It should check that the search panel closes and the detail panel shows only the new object. A type-0 solar body and a type of 2 or more should both be covered, since only the latter goes through the label lookup.